Every screen that builds a tabbed pager attaches its tab adapter through the navigator's `setAdapterOlive` method. That name is unclear and reads as noise. Callers should set the adapter through a plainly named `setAdapter`, so the call sites are readable and consistent across the app.

Right now this activity creates a `PagerNavigator`, turns on adjust mode, sets a background, and hands it a `NavigatorAdapter` through `setAdapterOlive`. It then passes the navigator to the `MagicIndicatorApple` via `setNavigatorApple`. The same odd method name appears everywhere a navigator is built: Java activities, Kotlin dialogs using `apply` blocks, and the gift panel, which calls it on its indicator variable. Nothing about the behaviour is wrong. The name just says nothing about what it does.

I'm renaming the method on the navigator itself to `setAdapter` rather than adding an alias next to it. An alias would leave two spellings in use. A clean rename lets the compiler flag any caller I miss.

Kotlin callers that might use property syntax need a look. A getter/setter pair could change how `adapter =` resolves. Whether there is a matching getter still needs checking in the navigator class.

The arguments and the order of calls stay exactly as they are. A build of the whole project is the real test, and tapping a tab should still switch the pager.